The manage-booking screen reacts to the wrong Cyrovia events. The invalid PNR and surname snackbar and the input unlock should follow a dismissed event, and the loading state should follow an idle event. Otherwise users see feedback at the wrong moments.

Right now the observer in the manage-booking fragment calls showValidationError for any CyroviaEvent.Error and showLoading for any CyroviaEvent.Loading, using instanceof checks. The GoToCyroviaWebView branch passes the URI under URL_KEY. The wanted mapping is different: the validation error belongs to CyroviaEvent.Dismissed and loading belongs to CyroviaEvent.Idle. Probably the code that emits these events is being reworked alongside this. The booking-code observer is also being remapped, so that FlightCodeState.Loading now shares the Failed branch instead of InvalidFormat.

Dismissed and Idle are singletons exposed through INSTANCE, so I compare them by identity rather than with instanceof. Only these two branches move. The GoToCyroviaWebView check stays as it is. After the change, Error and Loading no longer reach these branches, so I still need to check where they end up. The comment about Error unlocking and Loading locking then describes the old events and needs a look. A test should emit Dismissed and expect showValidationError, emit Idle and expect showLoading, and confirm that the web view navigation still works.